The empty and error states on the list screens are chosen with bare integers. 0 means an empty list, 1 means no search results and 2 means a network error. Readers have to check the comments or the view to know what each number means, and a wrong number fails silently. The invite fragment also calls its send-way option picker through an unclear name. I want these call sites to say what they mean so the code is easier to read and maintain.

Right now FragmentInvite passes literals to toggleEmptyType. It passes 0 when mDataList is null or empty, 2 after a network failure, and 1 when the search filter leaves searchList empty. The Chinese comments next to each call are the only hint of meaning. FragmentOption, FragmentControl, LockLogActivity and LogActivity repeat the same pattern, including the overload that also takes a title and a message. I'll replace each literal with a named state on RefreshRecycleView: StateType.TYPE_LIST_NULL, TYPE_LIST_SEARCH_NULL and TYPE_NET_ERROR. That keeps every call site in the same form, and the meaning can be read where the call is made. The mapping must stay exactly 0, 1, 2 to these names so the states users see do not change. I still need to check how StateType is declared and how toggleEmptyType accepts it.

The same cleanup covers other unclear names. In initOptionData, PickerHelper's getOptionPicker2 becomes getSendWayPicker, because it takes an OnSendWayListener. Its callers need updating, and I should search for any other users of the old name. The options1 callback that sets inviteTime stays as it is. FragmentOption gets the same treatment with ImageText.LEFT in place of 1 for the drawable position. Tests should confirm that each named state shows the same empty view the old number did.